Face overlays built from a .jem entry that pulls its geometry from an external .jpm ("model": "mouth.jpm") lose what the entry itself says. The entry's translate has no effect, and an animation that addresses the entry by its id (such as mouth.tx) does not move it, because the part ends up built from the .jpm alone. The entry's id and translate should hold over whatever the .jpm carries, as they do for inline parts, so packs that place and animate referenced parts render correctly.

The face-overlay bake resolves a model entry's "model" reference to a .jpm and builds that part from the .jpm's contents. In the current fixture the mouth entry has only part, id and model, so the third quad's first vertex (vertex 8) comes purely from the .jpm box and sits at x 0.125, y 0. That is probably why nothing caught the problem. Once the entry also carries a translate or is the target of an animation, those entry-level fields are dropped. The .jpm here has no id, so "mouth.tx" probably finds no part to drive.

The fix should load the .jpm as the base and then lay the entry's own fields over it, with the entry's id and translate winning. Adopting the .jpm's fields wholesale is what fails today. Copying only the geometry out of the .jpm would be narrower, but it would break down when the .jpm has its own submodels or settings. The rule should be "entry over file," and it needs checking where the .jpm declares its own id or translate: the entry should still win. Entries without those fields should keep the .jpm's values. The rule probably belongs in the shared loader, so other consumers of referenced parts behave the same way. That path still needs a look.

For the test, I extend the fixture's mouth entry with translate [0,8,0] and an animation setting mouth.tx to 2. Vertex 8 then has to move by 8 px along y (0.5 units) and 2 px along x (0.125 units), to x 0.25 and y 0.5. Its z bias, UV and normal stay as before. One assertion covers both the translate and the id, because the animation only lands if the entry's id survives.